The bitmap helper class is being rewritten with a smaller, consistent API. Its old validity check no longer exists, so the collage bitmap element no longer compiles. The element should build against the new helper and keep drawing exactly as it does now.

The collage bitmap element calls BitmapUtils.isValid(bitmap) in two places. One is right after CollageManager loads the image: the draw fields are filled only when the load succeeds, and otherwise keep their old values. The other is the draw branch that handles the SCALE, TILE and ORIGIN modes. In the reworked BitmapUtils, the check for a non-null, non-recycled bitmap is named isAvailable. The other callers are being moved over the same way, for example recycleBitmap becomes recycle, and the decode overloads now take an int[] out-size.

I could add an isValid alias in BitmapUtils, but that would keep two names for one thing. Renaming the two call sites is simpler. The behaviour stays the same as long as isAvailable means what the old check meant: non-null and not recycled. I still need to check that the old isValid tested nothing more than that. A test should pin down that a null or recycled bitmap leaves the draw fields untouched and draws nothing.